PopService's pop logic is hard to read and carries several misleading names. The once-an-hour check compares against a bare millisecond literal that needs a comment to explain it. The usage counter is read into a variable called "title". The config handler is spelled "excuteConf". The progress callback's parameter on the shared request listener is called "process". The fetch passes an empty string array for no reason. I want this cleaned up so the code says what it means, with no change in behaviour: same hourly gate, same counter, same fetch and dispatch.

Right now doPop reads SET_LAST_USE from shared preferences, defaulting to 0, and subtracts it from the current time. When the gap exceeds 3600000L, it reads SET_USE_TIMES into an int named title. It then writes the new timestamp and title + 1, commits, and calls getConfInfo. getUseTimes reads the same counter into another variable called title before returning it. None of this is wrong, but "title" suggests a string or a label rather than a count. The literal 3600000L only makes sense because of the comment spelling out 60 * 60 * 1000.

I'll compare against DateUtils.HOUR_IN_MILLIS, which is the same hour value as a named constant. That lets the comment drop the arithmetic. I prefer this over a private constant because the framework already provides a named hour. I'll keep the strict greater-than so the boundary behaviour stays identical. The default-0 first-run case and the save-before-request ordering also stay as they are, and the comment still explains both. I'll rename the local to times, and getUseTimes can return the preference read directly.

A few smaller items go with it. I'll rename excuteConf to executeConf, including its one caller in onRequestFinish. The call there still sits inside the instanceof AFConfInfo check. getConfInfo can call task.execute() with no arguments. WWRequestTask extends AsyncTask<String, Long, ...>, so the varargs call is equivalent to passing new String[0]. I'll rename onRequestProgress's parameter from process to progress. Because PopService overrides it from WWRequestTask.RequestTaskListener, I'll rename it in that interface too. Parameter names don't affect overriding, but the two should read the same. Other implementers of the listener probably still spell it process. That still compiles, but they're worth a look for consistency. I also need to check whether anything else refers to excuteConf, although as a private method it should have no outside callers.

This is purely a rename and constant substitution, so a test should pin down unchanged behaviour. On the first call with empty preferences, the count should reach 1 and a fetch should happen. A second call within the hour should change nothing. Once the stored time is more than an hour old, the count should increase again. getUseTimes should report the stored count. A gap of exactly one hour should still not pass, because the comparison remains strict.